The force layout misbehaves when the graph it works on is not fixed. With the parallel option on, a step that uses edge forces can come out different from the same step run serially, and sometimes wrong. Nodes and edges added to the model after layout starts do not properly take part, with no group parent and no edge state. Removed nodes keep their state. On a fresh graph with a group, a member can end up at a non-finite position. Layout should give the same, finite result serially and in parallel, and should follow the model as it changes.

Right now the force graph builds a node state for each node present at construction and links each one to its group parent through the model's Adjacency. Edge states are built lazily inside getEdgeState with computeIfAbsent on a plain HashMap. The graph listener only bumps the version. This causes three problems. In a parallel step, several workers can ask for edge states for the first time at once, so the HashMap is changed from several threads, which probably explains the divergence from the serial run. A node added later gets a state only when someone asks for it, and nobody ever sets its parent. A removed node or edge keeps its entry forever. The fourth problem is in LayoutNode: the constructor sets the radius but leaves the size unset, so a group on a fresh graph reports a size of zero until something else updates it. An edge force that scales by the group's size can then probably divide by zero and produce NaN for its members.

I do not want to put locks around the lazy creation. Instead I want every state to exist before any force runs, so lookups during a step only read. The constructor and the listener will put new elements in a pending list. A private update method will create node states for them, then, in a second pass, set parents and create edge states. I will call it from getVersion, which the layout probably reads at the start of each step while still running on one thread; I should confirm that. Deletion drops the element from the pending list and from both maps. After that, getEdgeState only needs a plain get. Setting parents in a second pass matters because a group and its member can be added in the same batch, so both states have to exist before they are linked. Separately, LayoutNode should set its size to twice the radius when it is constructed.

An edge case: an edge whose state is requested before the next getVersion now gets null, not a new state. Callers that are outside a step would need a look.

The tests need to cover each of these. First, a 300-node ring laid out with DirectedForce and PropagatedForce in parallel, repeated many times, must stay finite and match the serial x positions for the nodes the test treats as moved from identical starting positions. Second, a node added between steps must move away from its box centre and stay finite, and a removed node must have no state. Third, a fresh group must report its box size, and a step with the edge force must pull its member to a finite x below 200.